When editing an activity from the user's activity list, a server response that lacks the "datas" object, or lacks "actiInfo" or "actiRule" inside it, crashes the app. Such responses should simply open no editor and leave the user on the list.

In the result callback, the code parses the response into a JSONObject and pulls "datas" with optJSONObject. It then reads "actiInfo" and "actiRule" from it and calls toString on both to fill the CreateEventActivity intent. optJSONObject returns null for a missing key. So a response without "datas" gives a NullPointerException on the next lookup, and a missing "actiInfo" or "actiRule" fails at toString. The surrounding try probably catches only JSON parsing errors, as the existing comment says, so the crash escapes.

The least invasive fix is to return early when "datas" is null, and again when either "actiInfo" or "actiRule" is null, before building the intent. I could widen the catch instead, but that would hide other failures. "configs" is already optional and stays guarded where it is used. I'll reword the comment to describe the new behaviour. A test should pin down that each missing field leads to no CreateEventActivity launch and no crash, and that a full response still passes both strings as extras.